UserLoginActivity, and the sibling web-view activities NoticeBoxActivity and StudentNoticeActivity, still cast the result of findViewById explicitly. Newer SDKs make these casts redundant, and lint flags them. The code should be cleaned up so view lookups read without casts while behaving exactly as before.

UserLoginActivity looks up its web view with findViewById(ResourceIds.meetusclient_web_view) and casts the result to ZalviTiaClientWebView. That cast is the only reason the ZalviTiaClientWebView import exists. Since findViewById became generic, the return type is inferred from the assignment target. So if the webView field is declared as ZalviTiaClientWebView, the cast adds nothing, and dropping it leaves the calls to setZalviTiaClientSchemeInterface and loadUrl unchanged. I still need to confirm how the field is declared. If it uses the simple name rather than a fully qualified one, the import has to stay. Only the ZalviTiaClientSchemeInterface import is clearly still needed, because the class implements it.

I'm applying the same removal to NoticeBoxActivity and StudentNoticeActivity. That includes the RelativeLayout lookup in StudentNoticeActivity, so the style stays consistent. A compile check is the real test. It should also confirm the project's compileSdk supports the generic findViewById. Behaviour should not change at all, so a smoke test that each web view still loads its URL is enough.